The missed-meet / no-answer chat layout binding has no field for its status icon. The constructor receives the icon view but discards it, so callers cannot get at the icon to change it for each call state. I want the icon reachable from the binding like the two status text views.

Right now the LayoutChatPremiumNoAnswerOrCancelledMissedMeetBinding constructor takes a MaterialButton, an AppCompatButton, a divider View, an AppCompatImageView named icon, two AppCompatTextViews and a ConstraintLayout. It stores the divider and maps titleText to tvCallStatus and messageText to tvTime. The icon argument is never kept in a field, so the image view exists in the layout but the binding gives no handle to it. The fix is a public final AppCompatImageView field, statusIcon, assigned from the icon parameter in the constructor. The constructor signature stays as it is, so whatever subclass passes the views in order should need no change.

I could instead rename the constructor parameter to match the field. But the other text views already keep parameter names that differ from their field names, so I keep the existing style. Other binding classes are getting their fields renamed to match view ids at the same time. It is probably worth checking that statusIcon matches the icon's id in the layout XML. A test should inflate the layout and assert that statusIcon is non-null and is the same view instance as the icon in that layout.